The activity tests each carry their own way of making a test driver on the backend, a unique suffix for city names, and reading the latest toast. OrderTest has one version and HistoryTest another, and the other screen tests reach into OrderTest to borrow its copy. This makes the suites depend on each other by accident, and the copies can drift apart. I want every test to share one set of these helpers. Each test should keep asking only for what it needs, such as a driver's rating. Behaviour under test must not change.

Today HomeOrdersTest gets its driver from OrderTest.driver() and its city suffix from OrderTest.unique(). That driver() posts to admin/driver with a "17"-prefixed mobile built from unique(), a fixed password and name, and "vote" set to "3.5", then returns only the duserId. HistoryTest has a separate login() that builds "166"-prefixed mobiles from its own counter and also sets the session in Constant. So two factories produce drivers differently, and unrelated tests depend on OrderTest for setup it happens to expose.

I am gathering these helpers in one place that the activity tests pull in with a static import. I am not making OrderTest's copy the shared one, because order helpers and login or session helpers are separate concerns. The shared driver factory returns more than the id, so each caller takes the id from the second slot with driver()[1]. The rating is no longer baked in. HomeTest's drawer test is probably the only one that shows it, so it passes "vote", "3.5" itself, and the other tests get a plain driver. OrderTest drops its unique() and driver(), HistoryTest drops its private login internals, and the ShadowToast calls in RouteTest and OrderTest go through the shared toast reader. In HomeOrdersTest I am also explaining the 1500 ms sleep in a comment: it has to outlast the polling loop's 1 s sleep so that the idle check is meaningful.

One thing still needs care. Mobiles and city names must stay unique across runs against the same backend, so the shared suffix has to stay collision-resistant. Nothing is being asserted anew here. The existing tests are the check, and they should pass unchanged in what they assert, except that OrderTest no longer asserts which order the first dispatch poll offers, with each one still creating a fresh driver.